Several Robolectric test classes each keep their own private copies of the same two helpers. One reads a TextView's text by id. The other opens a call screen for a UK number the way the dial tab does and then runs pending work. OutgoingCallTest calls its copy `outOfFunds` and IncomingCallTest calls its copy `dial`. SignupTest and FeaturesScreensTest repeat the text helper. When these copies drift apart, tests quietly start exercising different setups. Each helper should exist in one place that every test uses, and the tests' behaviour should not change.

Today OutgoingCallTest builds a CallActivity with EXTRA_DESTINATION_NUMBER set to "+442079460123", calls setup(), runs ApiRule.idle(), and returns the controller. IncomingCallTest's private `dial()` does the same thing with the `app` field as context. The two differ only in name and context source. The private `text(Activity, int)` helper appears word for word in OutgoingCallTest, SignupTest and FeaturesScreensTest. None of them needs anything class-specific, so the duplication is pure maintenance cost.

I want a shared home for each helper. `Screen` already collects static screen helpers for tests, so `text` goes there as a public static method, and each test imports it statically. The dial helper belongs with the SIP setup rather than with `Screen`, because it is about placing a call. I'll put it on `SipSystem` as a public static `dial()` using RuntimeEnvironment.getApplication(), which is the context the OutgoingCallTest copy already uses. That means SipSystem needs imports for CallActivity and ActivityController. I could have kept the name `outOfFunds`, but that name describes one test's scenario. Whether prepare answers 406 is set up on the server side, not in the helper. So I keep that fact as a comment in tooLittleBalanceOffersTheThreeChoices.

In FeaturesScreensTest the TextView import becomes unused and goes. Imports like Intent or Robolectric in the call tests may also become unused, and I still need to check them. The swap from `app` to the application context in IncomingCallTest is probably equivalent, but it is worth confirming. No new test is needed. The existing assertions, such as the insufficient-funds dialog text, the activity finishing, and the "Connected" call state, should pass unchanged. That shows the shared helpers reproduce the old setup.